The crash handler's count of crashes within the last hour is sometimes not saved. The process exits right after a crash, so the updated counter can be lost and the next run sees a stale value. The increment needs to reach disk reliably before the process dies.

In the uncaught exception handler, I read the crash counter from the application preferences under KEY_CRASH_COUNTER, increment it, and store it with editor.apply(). apply() updates the in-memory copy right away but writes to disk asynchronously. The comments say the process exits further on in this handler, so that background write can be cut off. The next launch then reads the old count, and the "crashed N times within the last hour" logic undercounts repeated crashes.

I am switching to editor.commit(), which writes synchronously before it returns. Blocking the thread is normally a concern, but here we are already dying, and durability matters more than latency. Nothing else needs to change: the key and the preferences file stay the same, so the reset in CQApplication still applies. A test should trigger the handler and then read the counter from a fresh preferences instance. It should confirm the value went up by one even when the process is killed straight away.